When a trip stops, its summary does not report the trip's energy use and charge. Those two slots are filled with the top smoothed speed and the top acceleration instead. Energy and charge totals are also never cleared when a new trip starts. If no battery reading arrives between one trip's stop and the next trip's start, the first reading of the new trip can count the whole gap as energy use. The trip service also needs to be usable as the tracker's notification builder, so live figures can reach the ongoing notification. Summaries should show correct per-trip energy and charge.

Today the STOP branch of LocationService folds the open timing segment into the banked moving time, clears the running flags, publishes, and builds a TripSummary. It passes maxSpeed, maxSpeedSmoothed and maxAcceleration as the last three figures before the points. The summary type's fields in those positions are maxSpeed, energyWh and capacityAh. So the stored trip shows a smoothed speed as watt-hours and an acceleration as amp-hours. The start path resets distance, top speed, smoothed top speed and acceleration. It never touches the energy and charge totals that SpeedUpdater accumulates.

The tracker now keeps one set of fields that the service, SpeedUpdater and the trip screens share. The service still uses its own names: paused, accumulatedMs, pauseStartMs, startElapsedMs, enabled, pausedState, summary and publish(). I am moving it onto the shared ones: _moving, _elapsedMs, _movingSince, _startTime, _enabledState, _pausedState, _selectedIdState and publishStats(). The old "paused" flag actually marks the open moving segment, which is why it maps to _moving. The timing logic stays as it is. Stop folds elapsedRealtime minus _movingSince into _elapsedMs only while _moving is set, then clears it so the segment is not counted twice. Start opens a segment at the same instant it stores _startTime. Total time falls back to moving time when _startTime is zero.

For the summary I pass _maxSpeed, _tripEnergy and _tripCharge, so the figures land in the fields named for them. At start I reset _tripDistance, _maxSpeed, _tripEnergy and _tripCharge. I also zero _idleTime, which is the time of SpeedUpdater's last energy step. SpeedUpdater treats a zero there as "first sample, add nothing" and otherwise multiplies power and current by the hours since that time. Stop clears _moving, but SpeedUpdater only zeroes _idleTime when a battery sample arrives while not moving. If none arrives before the next start, the old timestamp survives. The new trip's first sample would then charge the entire idle gap as energy. Resetting it at start is simpler than trying to clean up at stop, and it covers both orderings.

I am also letting the service implement a small notifier interface and marking buildNotification as its override. The tracker's recordUpdate receives a plain Service. It probably needs to cast to that interface to repost the ongoing notification with speed and distance. That cast should be checked when I wire up the location collection. The interface builds from the same status pair as before, so nothing about the notification's text or tap action changes here.

Other callers need a look. Anything that still reads TripTracker.summary, enabled, tracking, accumulating or the old energy names must move to the shared fields. That includes the trip screens, and SpeedUpdater, which already uses _tripStats, _enabledState and _accelMs2. TrackMerger and LabelUpdater build or copy summaries through Config. They should keep working because TripSummary is an alias for it, but the argument order for energy and charge is worth checking there too.

A test should start a trip and feed battery samples while moving, then send STOP. The summary's energyWh and capacityAh should equal the accumulated totals, and its maxSpeed should equal _maxSpeed. A second test should stop, then start again without any battery sample in between. The first sample of the new trip should add nothing, and both totals should begin at zero. It should also confirm the existing rules still hold. A trip under 10 m and under 10000 ms gets no summary. Average speed is distance over moving seconds, and it is zero when moving time is zero.